The base class of the editor's tab events and tab controllers, which lives in the com.bumptech.glide package, has an opaque name, f_2. It says nothing about what it represents, so the tab observer, the view model and EditorTabItem are hard to read. The class should get a name that says it is the editor tab event/controller base, and behaviour should stay the same.

EditorTabsObserver keeps the last shown controller typed as f_2, passes an f_2 to open, and maps it to a navigation destination in destinationOf with a when over ScreenId, ScreenListEvent, AddScreensEvent and the other tab types. Every one of those event and tab classes extends f_2. Its comment already says it is the app's own base for the editor's tab events and for the controller an EditorTabItem holds. Nothing in the name conveys that, so I am renaming the class itself to EditorTabEvent and not adding an alias. An alias would leave two names for one type, and the when checks would read no better. I am keeping it in the com.bumptech.glide package, because moving it would touch more than a rename needs and would confuse which package is whose.

The rename has to reach every reference in the same step, or the build breaks. That means all the Java subclasses (ScreenId, ColorEvent, MusicEvent, ExportEvent, PreviewEvent, RenderingEvent, AddScreensEvent, ScreenListEvent, SlidesListEvent, StyleTab, TitleTab, VisualizerTab), the controller field of EditorTabItem, screensController and musicController in MainEditorViewModel, and this observer's import, field and two signatures. Behaviour stays the same. The existing destinationOf tests should keep passing unchanged, mapping each controller type to its fragment id and returning null for tabs not in the build.